Dialog result handlers across the explorer, layer-property and share screens compare results against the bare numbers -1 and -2. Readers have to rely on comments to know what these values mean. The checks should say directly that they test for the positive (OK) or negative (cancel) button, so the intent is clear and the code is easier to maintain.

In ItemsFragment, two result listeners act only when dialog.getResult() equals -1. One starts a download of refreshItem. The other deletes an item when it is not in the open project. A comment next to the first explains that -1 means the OK button. The same literal comparison appears in several other screens, and some Kotlin views also match -2 for dismissal. The values match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll compare against those constants. I prefer that over a project-local constant, because Dialog results evidently follow the platform convention already.

Behaviour stays the same: only the positive result triggers the download or the delete, and refreshItem and deleteItem are still cleared as before. Each affected file needs the DialogInterface import. The wording of comments that mention "-1" should be updated. A test could confirm that only BUTTON_POSITIVE triggers onDownload and onDeleteItem, and that BUTTON_NEGATIVE only clears the pending item.